When the last favourite traffic camera is unfavourited on the camera screen and the user returns to the favourites hub, the camera still shows there. The hub should refresh to an empty camera list so it matches the saved favourites.

In requestFavoriteTrafficCameras, the presenter reads the saved ids from preferencesManager.getFavoriteTrafficCameraIds() and runs FavoritesUseCase only when the set is non-empty. An empty set is common: it happens whenever the user removes their last favourite camera. In that case nothing calls onFavoriteTrafficCamerasReceived. So the view keeps whatever list it showed before, and a stale camera stays on the hub after the user comes back from the camera screen.

The fix is to deliver an empty list through onFavoriteTrafficCamerasReceived when there are no ids. That way the normal render path clears the adapter. Doing this is simpler than running the use case with an empty set, which would need the use case to handle that input properly; that still needs a look. I also update the comment that describes the empty case. The ArrayList import may need adding. A test should favourite one camera, pause and resume the activity, and expect one item. Then it should remove that camera, pause and resume again, and check that the adapter count is zero.